File and cache path handling is split across two classes, FileManager and FileManager2, which overlap. Chat screens, the chat adapter, the video player, the file loader and other places pick one or the other seemingly at random. Callers have to know which class owns record paths, video and cover paths, or cached image and record files, and the duplication makes storage changes error-prone. I'd like a single file-management entry point that every caller goes through. The on-disk locations and cache lookups for voice records, videos, covers and images must resolve exactly as they do today.

Right now ChatActivity imports both FileManager and FileManager2 and routes everything path-related through FileManager2's static helpers. Starting a voice recording uses getRecordPath, and so does checking the finished record file. playLocalGift looks up getCacheImageFile. The video send path builds cover and video files with getVideoCoverPath and getVideoPath, then packs them into getCacheVedioFile. openAVSingleRecord gets both paths the same way. Playback checks getCacheReocrd and getCacheRecordFile. Resending or sending pictures goes through getCacheImagePath. FileManager itself also calls back into FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl, so the two classes already depend on each other.

I want one class, and FileManager is the natural home. It already holds the storage root, TMP_PATH and the temporary avatar, and most callers import it already. So I'll move FileManager2's static helpers and their constants into FileManager: the upload, image, record, sutra and video sub-paths, the record and cover postfixes, and the picture quality. Every caller then switches over. Keeping the two classes and making one delegate to the other would leave the same ambiguity in place, so I'm not doing that.

There is one collision to handle. FileManager already has a private RECORD_PATH holding the absolute record directory built in its static initializer. FileManager2 has a RECORD_PATH too, but as the relative "/record" segment. I'll rename the existing one to ABSOLUTE_RECORD_PATH and leave the moved helpers using the relative constant unchanged, so neither meaning shifts. FileManager picks its storage root once at class load. The moved helpers map URLs to cache files under external storage or the app files dir. I need to check that merging them doesn't change which root the helpers resolve against, or the order in which static fields are initialized. The moved constants are plain literals, so they should be safe wherever they sit in the class, but any static field derived from the root still needs a look. The moved code also needs FileManager to import DigestUtils, LogUtil, BitmapUtil and BufferedOutputStream.

I'm keeping the existing method names, including the misspelled getCacheReocrd and getCacheVedioFile. Renaming them at the same time would widen the change across every caller, and the point here is consolidation, not cleanup. In ChatActivity the edit then comes down to dropping the FileManager2 import and replacing the class name at each call site. FileManager is already imported there, and the arguments and surrounding logic stay as they are. That includes recordName built from userId plus the timestamp with ".flv", and the videoContent string assembled from time, dimensions, cover name and video name.

The same swap has to happen in ChatAdapter, ChatVideoPlayActivity, RoomVideoActivity, PersonalInfoActivity and FileLoader. FileLoader sits in the same package, so it only needs the references changed. ChatVideoPlayActivity only imported FileManager2, so its import is replaced rather than removed. Inside FileManager, the internal FileManager2 calls become FileManager calls. Other files probably reference FileManager2 as well, so I'll search the whole project before deleting it, and compiling with it gone will flag anything I miss.

For verification, a test should confirm that getRecordPath, getVideoPath, getVideoCoverPath, getCacheImagePath, getCacheImageFile, getCacheRecordFile and getCacheVedioFile return the same absolute locations for a given input as before. It should also check that getCacheReocrd still reports true once a downloaded record has been written. Finally, I want to confirm that ABSOLUTE_RECORD_PATH still ends up pointing at the root plus "/record" and that the directory still gets created.